The get-started screen no longer builds. The dispatcher that picks a card for each task passes primary, secondary and tertiary callbacks to the import and two-factor cards under names those cards don't accept. Every card must compile and route taps and buttons to the right handler.

GetStartedTaskCard turns each state into a concrete card and hands it three generic callbacks. Fill and account-recovery cards still take onPrimary, onSecondary and onTertiary. ImportTaskCard and TwoFactorTaskCard work with onAction, onNegativeAction and onExpandToggle in their bodies, so the named arguments in the dispatcher don't match and the module fails to build. I could rename those two cards' parameters back to the generic names for uniformity. I'd rather keep the descriptive names, since they say what each callback does, and adapt at the one dispatch site.

The mapping has to follow how TaskCard is used elsewhere. Account recovery and fill pass onSecondary as onClick, onPrimary as onFirstButtonClick and onTertiary as onSecondButtonClick. So onAction gets onPrimary, onNegativeAction gets onTertiary and onExpandToggle gets onSecondary. The order of the arguments in the call changes, and that is harmless with named arguments.

The other cards also move to the named TaskCard call, the icon parameter and the expanded flag. Those call sites need to agree with the current TaskCard and status types.

A test should pin down the routing for the import and two-factor cards. Tapping the card should fire onSecondary, the first button onPrimary and the second button onTertiary.